Place images and accommodation images use separate DTO types, ImageDto and AccommodationImageDto, though both carry the same fields. The parser's place and rental mappings should use one shared image DTO. Then every image parses the same way, the mappers take one input type, and the duplicate classes can go.

In CoroutineParser, two mapping blocks read dto.image into a local declared as ImageDto and pass it to ImageMapper.toImage when it is non-null. One block is for place-style records with region, district, description and center. The other is for rental-style records with bookingUrl, logo and openingHours. Both serializers, ImageDtoSerializer and AccommodationImageDtoSerializer, build and cast the same field list, from id and r2Path through viewType and distanceMeters. So the two DTOs are really one type, and I am merging them into a shared PlaceImageDto that both serializers construct. The new MomentOrtDto already uses it for bild.

The parser changes are small. Only the local's declared type becomes PlaceImageDto, and the null check and mapper call stay as they are. I still need to confirm that the image fields on the owning DTOs are retyped and that ImageMapper.toImage accepts PlaceImageDto. A test should decode a payload of each kind and check that the resulting Image is the same, and that an absent image still maps to null.